The server-connection business class (the one that adds, reads, lists, modifies and deletes `zconnexion` records) no longer matches the data-access helper layer. That layer's methods have been renamed, and the list-append helper has moved under a new name. The other business classes are being brought in line, but this one still calls names that no longer exist, so the module will not build. This class needs to be moved onto the current helper API. Each operation, and each error path with its message, must behave exactly as it does today.

This class wraps the `zconnexion` file and the `req_serveurs` query through `HyperFileBridge`. Creating a record resets the file buffer, fills the connection object with the enterprise, user, timestamp and MAC values, binds it, and adds it. If the add fails, it queues an error depending on a global state check. Reading, modifying and deleting all follow the same steps: position on `idzconnexion` with flag 524288L, bail out with a queued error if `closeRecord` reports nothing found, then act. Listing runs `req_serveurs`, walks it with a parcours loop that fills an `MZConnexion` per row and appends it to `Liste`, and then releases the query. None of that logic should move.

The problem is purely at the call sites. The bridge's method names have changed under us, and the sibling business classes are already being rewritten against the new names. Here `openDataFile`, `readRecordInto`, `addRecord`, `modifyRecord`, `hasOpenFiles`, `containsRecordDefault`, `isReady`, `getFileName`, `findRecordByValue`, `isValidRecord`, `fillFromRecord` and `ListAppender.add` all need to map onto their current counterparts. I'll mirror the mapping the other classes use. `findDataFile` replaces `openDataFile`. `applyTertiary` replaces the buffer reset. `applyToObject` and `processFullRange` replace add and modify. `processFullSecondaryRange` replaces the delete call. `applyGlobal` and `applyAll` replace the two status checks, and `refreshConfig(1070)` replaces the message lookup. The list append goes through `v0.a`, whose name is unclear but is what the other classes now import in place of `ListAppender`.

One trap needs care: the name `bindFileAndRefresh` survives but means something different now. The old four-argument positioning call becomes `linkRecordWithFlags`. The old record-to-object fill, `fillFromRecord`, now goes by the two-argument `bindFileAndRefresh`. If I do a blind search-and-replace in the wrong order, the read path will end up with the wrong behaviour. So I'll convert the positioning calls first, then the fills, and check that every remaining two-argument `bindFileAndRefresh` takes an object plus a file handle.

For the query, I'm no longer going through `openFileInfo("req_serveurs")`. I'll pass `WDHF_Manager.a("req_serveurs")` directly to `applyPair` with the same `WDEntier4(0)` argument. That matches how the loop and the release call already address the query. It also probably drops one layer of indirection that no longer exists in the bridge. The `zconnexion` handle for add, modify and delete stays as `WDHF_Manager.b`, and `bindFileOnly` and `closeRecord` keep their names, so those lines stay as they are.

The edge cases are all in the error branches. The add and modify failures must still queue an error only when the global check returns true. On the delete path, when the integrity-style check (now `applyAll`) is true, the user must still get the "elle est liée à d'autres informations" message; otherwise they get the text from code 1070. Both branches must still return `false`. The encoded error strings passed through `compact` stay untouched. The import list also has to swap `ListAppender` for `v0`; anything else this class imports that was moved will need a look once the build runs.

For tests, I'd pin down that creating a connection persists the expected fields. Reading by id should fill the passed object, and an unknown id should return false with the queued error. Listing should return one entry per row of `req_serveurs`. Deleting a linked record should yield the "liée à d'autres informations" message rather than the generic one.